Several launcher views pass raw integers such as 0, 1, 2, 4 and -1 to Android view APIs for accessibility importance, visibility, layer type and layout sizes. Readers must decode these by memory or through comments. They should use the framework's named constants so intent is clear, with no change in behaviour.

In the AppsCustomizePagedView constructor, the accessibility block runs when GnUtils.isAboveIcs() holds. It checks whether getImportantForAccessibility() equals 0 and, if so, calls setImportantForAccessibility(1). Those literals are View.IMPORTANT_FOR_ACCESSIBILITY_AUTO and View.IMPORTANT_FOR_ACCESSIBILITY_YES, so I swap in the constants. The values are identical and the comparison stays ==, so behaviour stays the same, including the guard that only upgrades views still at AUTO. The condition on isAboveIcs() is unchanged. Adding comments would be the other way to do it, but comments drift from the code, while the constants document themselves and are checked by the compiler.

The same cleanup goes across the sibling classes: setVisibility(0) and (4) become VISIBLE and INVISIBLE, setLayerType(2)/(0) become LAYER_TYPE_HARDWARE and NONE, LayoutParams(-1, -1) becomes MATCH_PARENT. Files that use these constants without importing android.view.View need the import. Comments that only spelled out a magic number become redundant and should be trimmed. A test can't tell the difference at runtime. What matters is that it compiles and that accessibility importance on the paged view still ends up YES when it started at AUTO.